When the synset table is built, it keeps two structures that both hold every synset offset: a list of ids in iteration order and the map of parents. That is redundant memory on a large WordNet and a source of drift between the two. The rows should still be written in the iterator's synset order, with a single source of truth.

Right now buildTable fills a HashMap called parents, from synset offset to hypernym offsets. It also appends each offset to a separate ArrayList, ids, and then inserts rows into the build table by walking ids. The list exists only to keep iteration order, because a plain HashMap does not give a predictable one. If parents becomes a LinkedHashMap, its keySet gives back insertion order, so I can drop ids and loop over parents.keySet() instead. I also need to add the LinkedHashMap import.

One edge case: if the iterator ever yields the same offset twice, the list would hold it twice and insert a duplicate primary key. A LinkedHashMap keeps only the first position for that key, so it is inserted once. I could also just iterate a plain HashMap's keys, but then insertion order becomes arbitrary, and I want it to stay deterministic. depths stays a HashMap, since only lookups touch it. A test should check that the rows come out in iterator order and that every synset gets exactly one row.